ClientFx spells out java.util.Random by its fully qualified name in three places: building the lightning bolt, the bolt polyline helper, and the seeded scorch decal scatter. This is noisy next to the rest of the file. The wanted outcome is the plain short name throughout, with the effects looking exactly as they do now.

Today the bolt constructor makes a java.util.Random from the packet seed and passes it to build, whose signature also names java.util.Random. The SCORCH case makes another one from d.seed so the 26 squares land in the same place every frame. The full name adds nothing except length. I will write Random in all three spots. The seeds, the 9 segments, the 2.4 jag and the loop counts stay as they are, so the output should not change.

The short name only resolves if java.util.Random is imported. I still need to check the file's imports and add that import in this same file if it is missing. I also need to confirm that no other Random type is imported or nested in ClientFx, because a second Random would make the short name ambiguous or bind it to the wrong class. That clash is probably the only reason the full name was ever used. There is nothing new to test. The file must compile, and a fixed seed must still give the same bolt points, the same forks and the same scorch layout as before.